The item-click handlers on this screen's four lists use the names `kk` and `jobFair`. `jobFair` is misleading because the list items are training info, policy guides, institutions and sign-up activities, not job fairs. `kk` says nothing about its role as a list index. Anyone reading or changing these handlers has to work out what the variables mean, and the wrong name invites mistakes. I want the variables to have names that describe what they hold, matching the item types, with no change to what any tap opens. The sibling list screens should follow the same naming.

Each of the four `onItemClick` handlers works the same way. It returns early if the tapped view is the footer. It then computes `kk = position - 1` and sets it to 0 when it is `<= 0`, so positions 0 and 1 both land on item 0. It casts the element at that index from `jlzxadapter1`…`jlzxadapter4` to `JlzxInfo` or `XcmsActivityInfo`, reads `getId()`, and passes the id to `goToDetail`, `goToSignUpDetail` or `goInstitutionsContent` with a title string. The logic is fine to read. The names are the problem: `jobFair` is wrong for every list here that uses it, and `kk` is opaque.

I'm limiting this to renaming. `kk` becomes `index`. The cast result gets a name after its type: `jlzxinfo` for `JlzxInfo`, and `xcmsactivityinfo` for the second list, which already uses that name. I could pull the four near-identical bodies into one shared helper, but that mixes a structural change into a naming cleanup and makes review harder. The handlers also differ in adapter, item type and target method. I'd rather keep each handler readable where it sits. The index arithmetic, the clamp and the footer check stay exactly as they are, so taps resolve to the same items as today. The comments describing the shift also stay accurate.

Before settling on `index`, I need to confirm that nothing already called `index` (a field or a local) is in scope in these anonymous listeners, where it would be shadowed or would clash. That is probably fine, but it needs a quick check. `jlzxid` keeps its name because it already reads reasonably and the navigation calls use it.

The same `jobFair` name appears in DyfwActivity, CyhActivity, SbfwActivity, JobTongActivity and PartyJieFangActivity, and `kk` appears in all of them except SbfwActivity and JobTongActivity. I'll rename those the same way, using type-based names such as `hrpartiersinfo` and `hrpartiersqandainfo`, so the code stays consistent. A test should confirm that behaviour is unchanged. Position 3 should still open list index 2. Positions 0 and 1 should still open item 0. A footer tap should still do nothing. Each list should still call its own navigation method with the same title. Beyond that, the project compiling cleanly is the main guard against a missed rename.